In LinkageTabActivity, the flag that tracks whether the tabs are being shown for the first time has a misspelled name, `isFistShowTab`. Readers searching for it or trying to understand the tab-restore logic trip over it. It should be spelled correctly, with no change in behaviour.

The boolean starts true. When the tabs are built, the `keepLastTab && !isFistShowTab` check decides between two paths. One reselects the ModulesListNewActivity tab via `tabClassList.indexOf`. The other falls back to `setCurrentTab(0)`, sets the flag to false, and colours the first tab's title and line with `main_color`. That logic is fine. The only problem is the typo, which makes the code harder to read and grep. I'll rename the field to `isFirstShowTab` rather than adding an accessor or restructuring the condition, because a pure rename carries no behavioural risk.

It's a private field, so within this class I only need to update the declaration, the condition and the assignment in the else branch. I should still search the project for the old name in case anything else refers to it, for example a subclass or reflection. Nothing new needs testing. A build plus a quick check that the first show still lands on tab 0 and that a later has-rule broadcast reselects the linkage tab is enough.